When a group of law categories mixes children that already have local questions with children that have none, the practice-option dialog never opens, and it can open at the wrong moment on later attempts. A failed download has the same lasting effect on later attempts. Opening a single category whose questions exist locally but has no stored update time crashes the screen. Another request failure in this screen is only logged, so the user gets no feedback. The group dialog should open once every child has finished, failures should not affect the next attempt, the single-category case should fall back to a full download, and failures should tell the user.

LoadingGroupData sends one request per child category. A child for which show_fid is true gets an incremental request based on its stored update_time, and its success handler increments upnumber. Every other child gets a full download, and that handler increments addnumber. The option dialog is built only when upnumber alone, or addnumber alone, equals zkmdaoList.size(). Both counters are fields, so they keep their values between calls, and each is reset only inside its own completion branch.

This breaks in two ways. First, a group whose children are partly stored locally and partly new never reaches either threshold, so the dialog never appears. Second, whatever partial count is left over is carried into the next call, so a later attempt can reach the threshold too early or never. The error handlers for both request types also leave the counters alone, so one failed request throws off the count for every later attempt on any group.

The fix is to treat the two counters as one progress count. Each of the three success paths (incremental with changes, incremental with nothing to update, and full download) should check upnumber + addnumber against the child count. Whichever path completes the set should reset both counters, not just its own. Both onError handlers should also reset both counters, so a failure does not affect the next try. I could merge the two fields into one counter, but keeping them is the smaller change and leaves the existing increments alone. The field comment and the LoadingGroupData doc comment should then say that the counters together reach the child count, and that they reset when that happens or when a request fails.

LoadingChildData has a separate crash. When show_fid is true it calls biao.show_time(child_id) and reads get(0) with no check, so a category with local questions but no row in the update table throws. I will move the show_time lookup before the branch. The incremental path then runs only when fid is true and the list is not empty. Otherwise the method takes the existing full-download path, which is a reasonable fallback because re-downloading covers whatever the missing timestamp would have filtered. The doc comment currently says show_time must return a row, and it should describe the fallback instead. One thing still needs a look: whether the full-download path stores rows cleanly when questions for that child already exist locally, because it was probably written for the empty case.

There is also an onError earlier in the file that only logs the exception. I will add the same "加载失败" toast the other failure handlers show, so the user is not left waiting with nothing on screen.

A test should cover these cases. A group with a mix of stored and new children shows the dialog exactly once, after the last child finishes, whichever kind finishes last. Opening the same group twice in a row behaves the same both times. If one child's request fails, the next attempt on that group still opens the dialog correctly. A group made entirely of one kind still works. LoadingChildData with show_fid true and no update-time row downloads the full list instead of crashing.